The colour constants in the core UI theme package are named in PascalCase: Gray100, Gray300, Gray800, Green500 and White. That breaks the lower camel case convention the project follows for top-level values, and it puts the colours out of step with the other theme members. The colours should be referred to by lower camel case names everywhere they are used, including the special menu detail screen's divider rows. Screens should look exactly as they do now, and the project must still compile.

The special menu detail screen builds its lazy list with several item lambdas held in ComposableSingletonsSpecialMenuDetailScreenKt. Four of them draw a full-width divider: a Box whose height is the divider_medium dimension resource, with some top or bottom padding, filled with the theme colour Gray100. The import of jp.alrario.core.ui.theme.Gray100 at the top of the file, together with the four .background(Gray100) calls, is what ties this file to the colour's old name. So once the theme renames its colours to lower camel case, this file stops compiling unless it follows.

I only rename here. The import becomes gray100, and each .background(Gray100) call becomes .background(gray100). Padding, heights and the other lambdas stay as they are. I could leave deprecated PascalCase aliases in the theme so callers move over slowly, but that keeps both spellings alive indefinitely. Call sites that break at compile time point me straight to every place that needs fixing, which is why I do a clean rename. The article horizontal item, the clinic reservable schedule and the search screens need the same treatment for gray100, gray300, gray800, green500 and white. The comment in the schedule code that names the colour gets updated as well. More files probably still reference the old names, so I need to search the whole project for them, including previews and test code.

No behaviour changes, so the best check is a full build of every module plus the existing screenshot or UI tests, if there are any. The dividers on this screen should keep the same colour, and the compose previews should render as before.